The red packet send view model still relies on the old red packet config and gift types, an older way of fetching the red packet manager, and an older helper for building tracking maps. The rest of the red packet feature (send dialog, config adapter) now uses the shared gift packet config model. The view model needs to work against that same model and the current room helpers. Otherwise the send flow and its analytics event (20469) fall out of step with the other screens, and it probably fails to build.

Right now `RedPacketSendViewModel` imports `RedPacketConfig` directly. It computes `giftValueSum` by summing each gift's `giftValue`. In `submitRedPacket` it fetches the manager through `getRedPacketManager()`, joins the gift ids from `it.id` into the "giftids" property, and builds the tracking map with `TrackingMapUtils.createEventMap(20469)`. The dialog and the config adapter now import `GiftPacketConfigModel as RedPacketConfig`, so this class has to accept the same type or the configs passed between them will not match.

I'll use the same aliased import as the other files. Then the rest of the class can keep the `RedPacketConfig` name, and the `selectedConfig` flow and public signatures stay as they are. The gift items in the new model expose `giftId` and `num`, so the id join and the sum switch to those fields. The manager comes from the `redPacketManager` property that `RoomViewModel2` probably provides, and the event map comes from `newExtParamMap(20469)`. The call that puts the room id on the map, the `trackRoomEventType1` call and the debug log stay as they are.

The doc comment on `giftValueSum` talks about gift values (10 and 25 giving 35). I still need to check that `num` really carries the per-gift value the comment describes and not a count, or the "copies" text that depends on it would go wrong. The null paths stay the same: no manager or no selected config returns early, and an empty gift list gives 0 and an empty "giftids" string. A test should pin down `giftValueSum` for a known config and for null, and check that the "giftids" value joins `giftId`s with commas, for example "3,7".